The player screen and several list adapters call the ExoPlayer, image-loading and drag-and-drop recyclerview libraries through short identifiers like `c.a.b.b.a1.a`, `o.b_2`, `c.d.a.b.d_2.f().c(...)` and overrides named `l`, `t`, `b`, `i`. No one can tell which metadata type or call each of these means. That makes the code risky to touch and hard to check against the libraries' documentation. The code should use the libraries' real, documented class, field and method names, and playback metadata, station logos and list reordering should behave exactly as they do now.

Right now `updateMetadata` takes a `c.a.b.b.a1.a` and checks `d() != 0`. It reads the first entry with `c(0)` and branches on `instanceof` against classes like `c.a.b.b.a1.i.b_2`, `c_2`, `o`, `l` and `m`. It then copies fields named `c_4`, `b` and `a` into the `StationInfo`. The logic is sound. A null or empty update keeps the current info, only entry 0 is read, fields merge into one `StationInfo` until `resetMetadata` clears it, and unknown entry types are logged. But every name hides what it means. Matching these against the ExoPlayer metadata API, the container is `Metadata` with `length()` and `get(int)`. The entry types are `IcyHeaders`, `IcyInfo`, `HlsTrackMetadataEntry` with its `VariantInfo` list, `TextInformationFrame` and `UrlLinkFrame`.

I am replacing the names one for one and changing no behaviour. Each branch keeps writing to the same setter slot. `IcyHeaders` feeds `setLogo`, `setName` and `setBitrate` from `name`, `genre` and `bitrate`. `IcyInfo` feeds `setUrl` from `title`. `HlsTrackMetadataEntry` feeds `setUrl` from `name` and takes the bitrate from the first variant's `peakBitrate`, cast to int. Once the real field names are readable, some of these pairings look questionable, such as a header name going into the logo and a title going into the URL. I want to flag them for their own look rather than quietly change what the screen shows as part of a rename.

I could also wrap the library types behind small helpers of my own. But the `instanceof` chain already reads naturally once the types carry their real names, and an extra layer would only move the unclear mapping somewhere else. So direct imports of the library types are the simplest fix.

The same applies to image loading. `c.d.a.b.d_2.f().c(url, view, options)` is Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and I use that in the player's two logo views and in `RadioArrayAdapter`, `ProgramArrayAdapter` and `RadioListAdapter`. In `DraggableGridAdapter` the options builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, the two cache flags, `considerExifParams` and `bitmapConfig(RGB_565)`, followed by `build()`. For the draggable lists, `d_2`, `j` and `a` become `DraggableItemAdapter`, `ItemDraggableRange` and `AbstractDraggableItemViewHolder`. The single-letter overrides become `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onItemDragStarted`, `onItemDragFinished`, `onMoveItem` and `onCheckCanDrop`. Each of these has to match the interface exactly, or the `@Override` will not compile.

Other code has to move in step with this. `onMetadataChanged` now takes `Metadata`, so `RadioService.PlaybackListener` and whatever fires it probably need the same parameter type, and I need to check that. `ImageLoader.getInstance()` depends on the loader being initialised somewhere such as application start-up, which also needs a check. Any other file still using the short names has to be converted, or the build breaks. I also need to confirm that `Utils.createImageOptions()` now returns `DisplayImageOptions`.

Tests should pin down the metadata mapping. A null `Metadata` and an empty one should leave the current `StationInfo` untouched. An `IcyHeaders` entry followed by an `IcyInfo` entry should merge into one object. An `HlsTrackMetadataEntry` with a null or empty `variantInfos` should set the URL but not the bitrate. With variants present, the bitrate should come from the first variant's `peakBitrate`. Text and URL-link frames should change nothing, and an unsupported entry should only log. For the draggable adapters, a check that a drag triggers `onMoveItem` and reorders the list, keeping the selected radio selected, would catch any mis-mapped override.